When a form is built through the improved builder, some of its rows still come out as the plain row panel. These are the select/drop-down action row and the rows inside accordion sections. The result is a mix of old and restyled fields on one screen. Every row of such a form should use the improved look.

Form already builds most of its rows through its overridable getCORow, which is how an ImprovedForm subclass swaps in CORowPanelImproved. Two places bypass that hook. The select-control builder calls new CORowPanel(activity, data, true) directly. The grouped layout hands the sections to an AccordionAdapter, and that adapter constructs new CORowPanel(context, rowDetails, false) for each row in a section. Those rows therefore ignore the subclass choice.

The select row is easy: route it through getCORow with the same inLineTitle value. The adapter has no reference to the form, so I'll add a constructor overload that takes the Form. Form passes this. When the form is present the adapter calls form.getCORow, and otherwise it falls back to the plain panel. I keep the old three-argument constructor so other callers of the adapter still compile and behave as before. A test should confirm that an improved form yields CORowPanelImproved for both select rows and accordion rows, while a plain form and adapter calls without a form still get CORowPanel.